Some local variable names in LatestIssuesFragment are misleading, and a reader can misjudge what the code does because of them. One is an m-prefixed local that looks like a field. Another is called publishDate but holds the current time used as the filter reference. These should be cleaned up so the names match their roles. Behaviour must not change, and this should match the naming cleanup going on across the codebase.

In the feed setup, the code stores NewsFeedProviderHolder.getInstance() in a local named mNewsFeedProviderHolder. The m prefix marks fields in this class, so the local reads like state on the fragment, but it is used exactly once. I'll drop it and chain getNewsFeedProvider(mFeedUrl) straight off getInstance(). Renaming it to a plain local would also work, but a one-use temporary adds nothing. The null check on mFeedUrl and the addListener/update calls stay as they are. The comment about mNewsFeedProvider staying null still holds.

In the secondary-issue filtering, the Date named publishDate is really new Date() taken at load time. It is passed to DatabaseIssueUtils.filterIssuesByTagOrDate as the reference date, as the comment above it says. Calling it publishDate suggests an issue's own date. I'll rename it filterDate. The guard on mPublishDateAdditionalSecondaryProducts and mPublishDateTimezone and the else branch that uses all issues stay the same. Both edits are local renames and inlining, with no change to evaluation order that matters, so no new test is needed. Existing filtering and feed behaviour should pass unchanged.